The theme view model that saves the user's app theme preference refers to types whose names are unclear, such as `androidx.lifecycle.u_2`, `kh.y_2`, `wh.l_2`, `xh.p_2`, `xh.q_2`, and bare `base` and `exception` packages. These probably don't resolve against the project's real dependencies, and nobody can tell what the code does. The same problem appears across the other view models and a Compose screen. I want this file to refer to the real lifecycle, Kotlin runtime and project core types, and saving the theme must behave exactly as it does today.

`ThemeViewModel` holds a `SpeedPreferenceUseCase` and a live data of `SpeedPreference`. `applyTheme` builds a preference with key "appTheme", the given theme and "consumerMobile.SkyLink". It configures the use case with crud type 1 and turns on the token requirement. A local callback class then folds the resulting `Either` into `ThemeViewModelFailureRef` or `ThemeViewModelResponseRef`. The logic is fine. The problem is the names it leans on. The live data type is `u_2`, null checks go through `p_2.i`, and the callback extends `q_2`, implements `l_2`, overrides a method `T` and returns `y_2.a`. `BaseViewModel` and `Failure` are imported from top-level `base` and `exception` packages that probably don't exist.

From how they are used, these map to real types. `u_2` is `MutableLiveData`. `p_2.i(x, "name")` is `Intrinsics.checkNotNullParameter`. `q_2` with `super(1)` is `kotlin.jvm.internal.Lambda`, and `l_2` is `Function1`. `y_2.a` is `Unit.INSTANCE`. The project's base types live under `com.android.consumerapp.core.base` and `com.android.consumerapp.core.exception`. I'll swap each name for the real one rather than wrap or alias them. An alias layer would only keep the unclear names alive, and the other view models are to point at these same real types.

One edge case matters. Once the callback implements `Function1`, the overridden method has to be named `invoke`. If it stays `T`, the class won't satisfy the interface and won't compile. The return value becomes `Unit.INSTANCE`. The argument names passed to the null checks stay the same, so any failure messages stay the same. `getThemeLiveData` is public and its return type changes to `MutableLiveData`, so observers of it need a look. The remaining body of the file probably posts into `themeLiveData` through a short method name, which should become `setValue` as in the maintenance view model. That still needs checking. The same kind of rename also runs through the alert settings view model, the maintenance view model and a Compose dialog file.

A test should pin down three things. `applyTheme` must configure the use case with "appTheme", a preference carrying the given theme and "consumerMobile.SkyLink", crud type 1, and token required true. A null theme or null use case must throw with the right parameter name. A `Right` result must reach the stored live data, and a `Left` must go to failure handling.